The flow collectors want to get their product mappers by descriptive names such as a content, accounts or cards mapper. Today the shared `ProductsMapper2` instances are reachable only through the opaque `SOME_*` fields, so callers must know which numbered instance fits their input and result.

The `ProductsMapper2` companion holds a fixed set of shared instances, `SOME_ONE` through `SOME_FOURTEEN`, each built with its own `kind` (for example `SOME_TWELVE` is kind 11). Nothing links those names to the collectors that use them. I want named `@JvmField` aliases in the companion that point at the existing instances rather than building new ones. That way every name shares the exact object, Java callers still see plain fields, and the `SOME_*` names keep working for current users. Renaming the `SOME_*` fields would break those users, and building separate `ProductsMapper2(kind)` objects per name would duplicate instances for no reason.

Some names share an instance: content and accounts both use `SOME_ONE`, and result and accounts-list both use `SOME_TWO`. `SOME_FOUR` and `SOME_FIVE` get no alias. Order matters here. The aliases must come after the `SOME_*` fields in the companion, or the compiler would reject them for reading those fields before they are initialized. The collectors then need updating to use these names, probably in the other files. A test should check that each alias is the same reference as its intended `SOME_*` instance and carries the expected `kind`.